The self-area job tests drive the app by calling performClick() straight on views found by resource ID. That skips the way a person actually reaches those controls. A sign-in button that cannot really be tapped, or a profile nickname row that has lost its visible label, would still pass. The tests should act the way a user does: tap the liveness sign-in control as a touch, and open the rename screen by finding the row that shows the "昵称" label. They should still check the same request counts and the started activity.

Today the liveness sign-in test waits for the sign text to read "签到". It calls performClick() on liveness_signin_sign_txt, waits for "已签到", and asserts exactly one set_sign_in_get request carrying the login token. Then it clicks again, and after a 500 ms idle wait the count is still one. The profile test waits for nickname_profile_layout to exist, calls performClick() on it, and expects getNextStartedActivity to return the ModifyNickNamePager intent. performClick() invokes the listener directly. It ignores whether the view can be touched, and it does not care what the user sees.

For the sign-in control I plan to use AppHost.tap on the same view. Probably it sends a real touch sequence, so clickability and enabled state matter and the check is closer to a real finger. The second tap must use the same helper. Otherwise the "asks nothing" check would stop testing the touch path. The waits and request-count assertions stay as they are.

For the nickname row I plan to use HomeJobsTest.click on the profile decor view with the text "昵称". That locates the control the way a user would, by its label, and it replaces the separate wait for the layout ID. I expect it to find the text and click its clickable ancestor, but I still need to check that it waits, or fails clearly, if the label is not yet laid out. The text assertion earlier only waits for the old nickname to appear, not for the "昵称" label itself. The test should still confirm that the rename intent targets ModifyNickNamePager and carries the old name.